The quick-comment batch handler no longer lines up with the helper and data-access APIs around it. ProtocolPacket has moved to the protocol packet package. The SyncCommand, TeamTable, NimLog, SyncStatusManager and SyncUtils calls it relies on have been renamed across the codebase. As a result the handler doesn't compile, and team sync stops. It needs to build against the current APIs again and keep its existing behaviour for saving, logging, notifying and recording the timetag.

Right now the handler walks the team SyncCommands. For each entry where field 8 or field 13 reads zero, it computes an invalid flag from whether field 8 is nonzero. It then takes the tid from field 1 and looks up the stored team. If none is found, it caches one built from the command. If any updates were collected, it saves them, logs their count and notifies listeners. Finally it stores the packet's timetag. The logic is fine. The problem is that many of the helpers it touches now live under a different name or package. The import moves to com.netease.nimlib.protocol.packet.ProtocolPacket. getInteger becomes getInt, queryTeam becomes queryTeamRecord, logMessage becomes logInfo, notifyTeamUpdate becomes notifyTeamInfos, and saveTeamTimetag becomes setTeamListTimetag. The sibling sync and delete handlers get the same treatment for member queries and timetags.

I'm choosing a straight rename over adapters or compatibility shims, because the old names are gone and keeping wrappers would just add indirection. The things to watch are semantic: getInt must return the same value for the same key as getInteger did, including when a field is missing. queryTeamRecord must also return null for unknown tids, or the cache-on-miss branch breaks. logInfo should be at least as visible as the old call, though I'd probably want to check what level logMessage used. A test should feed a batch mixing valid and invalid teams. It should then check that updates are saved and notified only when the list isn't empty, that unknown tids get cached, and that the timetag is persisted every time.